Every backend-backed Robolectric test starts its own fake backend and repeats its own teardown. Each one idles the main looper a little differently before stopping the server, or in one case not at all. That teardown should live in one shared, consistent place, so new tests don't copy or get it wrong.

Right now RefreshCalendarEventsJobTest holds a `server` field from `BackendServer.start()`. An `@After` method loops ten times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, then stops the server. SyncAllNotesJobTest and InvitationResponseTest copy that exact block. NoteEditTest idles 20 times at 10 ms. GlobalSearchTest and ScheduleScreensTest call `drainMainLooper()`, because in-flight work closes its database on the main thread. ScheduleTrackFetchTest just stops the server. The copies differ for no real reason.

I'll move all of this into a base class in the testing package. It owns `server`, drains pending main-thread work, then stops the server. Each test class extends it and drops its own field, `@After` and now-unused imports. I'm choosing a base class over a shared helper function because every class would still need its own `@After` to call a helper, which brings back the copying. Tests that open screens also need those screens torn down in reverse before the drain. So the base class should let a field register a controller, as NotesListTest will do with `by screen()`. Tests that still call `ShadowLooper` directly keep that import. A test should confirm that a job still finishing its callbacks after the test body doesn't leak into the next test.